The museum list adapter still calls AppRouter's old navigation entry points for opening a private museum fragment and a collection item's detail. The router is being reorganised around new destination names. Clicks must route through the current ones so that private museums and linked collection items keep opening.

In the click handling of MuseumListAdapter, sourceType 2 takes redirectItemId, turns it into an int (a null id falls back to 0) and calls openItemDetail. The private-museum branch serializes its dto to JSON and calls openFragment with PrivateMuseumFragment's class name, that JSON and the title "我的私人博物馆". sourceType 3 calls openMuseumHome and does not need to change. The router's naming is moving to openShell for class-name-plus-JSON fragments and to openCollectionDetail for collection items. Other callers such as MuseumFragmentPresenter and ShellClickListener are moving to these names too. I will rename only the calls and keep the arguments and the null-to-0 fallback exactly as they are.

I still need to confirm that openShell keeps the three-argument form with a title, and that openCollectionDetail takes an Int. A test should check that each sourceType reaches the expected router method, and that a null redirectItemId still opens id 0.